The Kuaishou draw-feed ad's show and click callbacks only drive the internal draw-feed state. Nothing reports these events back to our own event reporting. Show and click from this ad type should be reported like the other ad formats, so our analytics see them.

Right now the KsDrawAd.AdInteractionListener in KSDrawFeedMedia uses expression bodies. onAdClicked just forwards to onClickEvent, and onAdShow forwards to onEndEvent, so these SDK events never leave the DrawFeedAdBase state handling. I'm wiring the same reporting into the other Kuaishou formats (flow, interstitial, splash, reward video) and the YLH and BQT adapters at the same time, so the draw-feed adapter shouldn't be the odd one out. The fix is to give both overrides block bodies. Each one keeps its existing call first and then calls MediaEventReporter.reportEvent with "click" or "show", the slotConfig and adSettings.

I keep the state call before the report so existing behaviour and ordering are unchanged. The class needs the report2 import. adSettings is already a constructor property, and slotConfig is a constructor parameter that is probably also reachable as a property from inside the listener. I still need to check that this compiles. A test should check that each callback fires exactly one report with the right event name and still triggers onClickEvent or onEndEvent.